The order-status proxy only covers requesting order details. Callers holding a `BamlOrderStatusProxy` cannot cancel or extend an order through it. They also cannot subscribe to the results those requests produce, even though the session interface is gaining these operations. The proxy should expose cancelling, extending, and adding or removing result listeners per result type. Proxy users then get the same capabilities as the session.

Right now `BamlOrderStatusProxy` extends `BamlBaseProxy` and implements the order-status view. Its existing methods fetch the session facet and forward order-detail requests to it. `BamlOrderStatusSession` is getting `cancelOrder`, `extendOrder`, `addResultListener` and `removeResultListener`. Its javadoc says cancel and extend answer later, through listeners registered for the type of result. So the proxy needs matching entry points, or proxy clients can neither issue these requests nor hear back. Probably the proxy also has to satisfy the view interface it implements, and whether that interface now declares these methods still needs a look.

I follow the pattern the class already uses. Each method casts `getFacet()` to `BamlOrderStatusSession` and calls through only when the facet is non-null. The int-returning cancel and extend return 0 when there is no facet. The listener methods do nothing in that case. I keep them `final` like their neighbours and import `OpinionInfoListener`.

The edge case is a proxy whose facet is missing. A test should check that cancel and extend then return 0 without throwing, and that listener calls are silently ignored. With a facet present, the test should confirm that every argument is passed through unchanged and that the facet's return value comes back.